Plugins registered with ActivityPluginHook only get their callbacks wired up when the plugin class itself directly declares the callback interfaces, such as CallbackOnCreate. If a plugin extends a base class that implements those interfaces, or implements an interface that extends one of them, the hook silently ignores it. Plugins should be registered for every callback interface they actually implement, however it is inherited.

Right now, after building the plugin instance through its constructor, the registration loop iterates over instance.getClass().getInterfaces(). That returns only the interfaces declared directly on the concrete class. It leaves out interfaces declared on superclasses and the super-interfaces of declared interfaces. The loop compares each entry by identity, for example clsi == CallbackOnCreate.class. So a plugin that inherits its callbacks from an abstract base, or implements a combined interface, never matches and is never added to onCreateList or the other lists. I could switch to isInstance checks against each callback type, but the existing loop is built around walking interfaces, so I would rather keep it and feed it the full interface set.

The plan is a small recursive helper that walks up the superclass chain and descends into each interface's own interfaces, collecting into a LinkedHashSet. The set keeps discovery order and removes duplicates. Deduplication matters: an interface reachable by two paths must not register the same instance twice in a callback list. The add-returns-true check also stops the recursion from revisiting interfaces. A test should cover three cases: a plugin subclassing a base that implements CallbackOnCreate, a plugin implementing an interface that extends a callback interface, and a diamond case. Each should be registered exactly once.